The address picker's data is wrong and slow. Its third column (district) does not list real districts: each city's "area list" holds only the city itself. Provinces come from the top-level data and cities from each province's nested city list. Every time the picker opens, it calls api/get-area and shows a loading dialog. The response is saved with a timestamp, but that saved copy is never read back.

I want the picker to build a real province → city → district hierarchy from the area data. It should reuse the saved response while it is still fresh, and only go to the network once it has expired.

Right now the onResult lambda in AddressHelper does three things. It stamps time and areasJson on every response, whether or not that response is usable. It builds the three lists by walking provinceBean.cityList, wrapping each city in a one-element list for the third level. It then calls result. The function never consults time, areasJson or cacheTime, so the cache is write-only and every call goes through the loading dialog and the request.

The parsing should live in AddressHelperGetAddress, which already exists and knows how to turn the flat list into the hierarchy. It picks provinces by area_type == 1, finds children through parent_id == area_id, and gives any node with no children a single placeholder AreaBean so the picker columns never go empty. It also persists json and time only when isCache is false, so a cache hit does not keep extending its own lifetime. I will reduce onResult to a delegation into that class rather than keep two parsers that disagree. To make this work, the class has to become internal, and the companion's time and areasJson setters have to be reachable from it, so they drop their private modifier.

Before creating the loading dialog, I will check two things: that System.currentTimeMillis() - time < cacheTime, and that areasJson is not blank. If both hold, I parse areasJson with GsonUtils.fromSafeJson using the same TypeToken type and return through onResult with isCache = true. If that parse gives null, the code falls through to the network call, which covers corrupted or stale-format cache content. cacheTime is 24*60*60*1000*10 ms, which is ten days. One behavioural edge: the helper returns early when the data list is null or empty, so result is not invoked in that case. A null request is also skipped entirely.

Tests should check the following:
- a fresh, non-blank cache calls result without starting a request and does not rewrite time;
- an expired or blank cache triggers the request;
- unparseable cached JSON falls back to the network;
- a flat list with provinces, cities and districts maps into correctly nested lists;
- a province with no cities gets exactly one placeholder entry at the city and district levels.